Two reader bugs need fixing. When I pick the entry just past the last chapter in the catalogue, the reader tries to jump to a chapter that doesn't exist instead of saying it's still fetching the latest chapters. Also, adding a bookmark on a page that is already bookmarked sometimes isn't recognised as a duplicate, so the same mark can be stored twice.

The catalogue event handler compares `event.getPosition()` against `getChapterModels().size()` with a strict greater-than. Positions are zero-based indexes into that list, so a position equal to the size is already out of range. Today that case falls through to `mPageLoader.skipToChapter` with an invalid index. Switching to `>=` sends it to the "正在获取最新章节" toast. Every valid index below the size still skips as before. A test should send a position equal to the chapter count and expect the toast and no chapter change. It should also send the last valid index and expect a normal jump.

The bookmark duplicate check compares `getLocalUrl()` strings with `==`, which tests reference identity. A URL read back from the database is usually a different object from the model's string, so real duplicates are missed. `TextUtils.equals` compares content and treats two nulls as equal. That matters because online books probably have a null local URL. I prefer it to calling `.equals` on one side, which would throw when that side is null. A test should bookmark the same page twice, once for an online book and once for a local file, and assert only one mark exists.